When I unsubscribe from my last subscribed column in the booking news screen and tap Done, the old news items stay on screen. The list refreshes to nothing, but the stale entries remain. Nothing is subscribed any more, so the list should clear and the empty panel should show.

In FragmentBookingNews, a refresh that comes back with a non-null response but an empty list (data.list or data.feeds) only calls loadingHelper.hideLoadMore(). The comment there says the adapter deliberately keeps its old items, even on a refresh. So after the last column is dropped and the feed reloads, the previous feeds stay visible and ll_empty stays hidden. For any mode other than RefreshMode.UP, I want an empty response to reset currentAdapter with an empty list and make llEmpty visible. Load-more keeps its current behaviour, where an empty page just ends paging. I need this in both response handlers. Separately, showMessage should roll page back when an UP request fails, so the next scroll retries the same page.

The test should unsubscribe from the last column, tap tv_category_complete, and wait for it to go GONE. It should then assert that the first feed's title no longer shows and that ll_empty is VISIBLE.